Link text that defines only focused, hovered or pressed styles never shows those styles. The styled range is created only when a link has a base style, target, listener or extra. Links with any interaction style should get that styled range.

In case 24 of DispatchFunction, an AnnotatedRange whose item is a link annotation gets a second, styled range only if its TextLinkStyles has a non-null style, target, listener or extra. Target, listener and extra have nothing to do with appearance. The fields that matter are focusedStyle, hoveredStyle and pressedStyle, which ActionDispatcher merges on top of the base style according to the state bits. So a link with, say, only a hover style returns its range alone, and the hover look never appears. The fix is to test style, focusedStyle, hoveredStyle and pressedStyle instead. A link with none of these has nothing to show, so returning the range alone is still correct. The existing default of SpanStyle() when style is null stays, so a link with interaction styles but no base style still gets the styled range.

At the same time I am moving from the holder type to LinkAnnotation. That touches the import, the is-check and the cast here, and the matching uses in SwitchLambda and its test. ActionDispatcher's typed fields should probably be checked to match. A test should check two cases. A link carrying only hoveredStyle should produce the extra styled range. A link with a null link(), or with all four style fields null, should return the range alone.